Today every activity's Hilt component builds a PermissionManager as soon as it is created, casting the activity to FragmentActivity and registering a permission launcher whether or not anything there asks for permissions. The only user is Form2InputPagerFragment, which borrows that activity-wide manager to request the camera for its barcode reader. I'd like the form's input pages to own their permission request, tied to the fragment's lifecycle, and activities to stop registering a launcher they don't need. The camera prompt and its result for the barcode reader should keep working.

Right now ActivityC holds a double-checked permissionManagerProvider built from ActivityModule_PermissionManagerFactory, with the activity cast to FragmentActivity, and calls get() in its constructor. That is done so the launcher is registered before the activity starts. FragmentC keeps a reference to ActivityC only so injectForm2InputPagerFragment can hand the fragment that same activity-level instance. So every activity pays for the registration and for the cast, and the manager's single onResult slot is shared by everything in that activity. Any activity that is not a FragmentActivity would probably fail on the cast.

The cause is where the manager is anchored. PermissionManager only takes a FragmentActivity, so it can only be made at activity creation time. ActivityResultCaller is implemented by both activities and fragments, so I'll let PermissionManager take either. A private primary constructor accepts the caller plus a lazily evaluated context. A FragmentActivity constructor passes the activity as both. A Fragment constructor passes the fragment and fragment::requireContext. isGranted then asks that context, so for a fragment the context is resolved at call time rather than at construction. I'll keep the activity constructor so any activity-level use elsewhere still compiles; that needs a look.

On the DI side, a small FragmentModule provides the manager from the fragment. The fragment component calls FragmentModule_PermissionManagerFactory.permissionManager with the fragment directly inside injectForm2InputPagerFragment. It is unscoped, which is fine because the fragment is injected once. I could instead keep the activity provider and just make it lazy, but that still ties a fragment's result to an activity-wide callback and requires the activity to be started late enough. Anchoring to the fragment removes all of that. ActivityC then loses the provider, its eager get(), and its imports, and FragmentC no longer needs ActivityC at all. So the builder creates FragmentC with just the fragment. ActivityModule's permission binding should probably go away too, but I need to check that nothing else injects PermissionManager at activity level.

Timing is the main edge case. A fragment must register for activity results before it reaches CREATED. Hilt fragment injection runs in onAttach, which is earlier, so constructing the launcher during injection is allowed. requireContext would throw if called after detach, but isGranted is only meant to be called while the pages are live. The kdoc on the fragment's field and on PermissionManager should say the manager serves the input pages' camera request and must be made before the owner starts.

A test should pin down three things. First, Form2InputPagerFragment receives a manager that registers its launcher against the fragment, not the activity. Second, creating an activity no longer builds or registers any PermissionManager. Third, a camera request from the input pages still reports granted and denied correctly through the fragment's launcher, with isGranted reading permissions through the fragment's context.